RetailApi's wrapper methods have names that do not match the endpoints they call. In the splash screen, the token refresh goes through `fetchRewardById` and the terms-and-conditions load goes through `fetchOrderDetail`. Callers are hard to read and easy to misuse. Each wrapper should be named for what it does, and every call site should use the accurate names.

The splash screen refreshes the access token synchronously with `call.execute()`, passing `jwt` through a method called `fetchRewardById`. It then loads the terms with `fetchOrderDetail(jwttoken)` and enqueues a callback. Neither name describes the request. The RetailApi wrappers were given misleading names, such as `fetchAccessRights` for `getRetailerCouponVouchersV4_6` and `fetchAddress` for `getInventoryOverviewV5`. The cause is the naming in RetailApi, not this activity's logic. I could add new, correctly named methods next to the old ones, but that would leave two names for each endpoint. Renaming the wrappers in place and updating every caller is cleaner.

In this file only the method names change. The arguments, the synchronous-versus-enqueued handling and the response checks stay exactly as they are. The other callers of the terms wrapper, in SEAboutActivity and SELoginActivity, need the same rename to `fetchTermsAndConditions`, along with the rest of the renamed wrappers across the project. The main risk is pairing a new name with the wrong underlying endpoint. A test should stub the api and check that `refreshAccessToken` and `fetchTermsAndConditions` hit the endpoints the splash flow previously reached.